The keyboard height reported for the community tab's comment and reply box is wrong in some setups, so the input does not sit right above the keyboard. That can leave it hidden or floating with a gap. The reported height should always equal the space the keyboard covers at the bottom of the screen, and 0 when the keyboard is closed, so the input lines up exactly.

Right now handleOnGlobalLayout takes the screen size from the default display and subtracts the bottom of popupView.getWindowVisibleDisplayFrame. That visible frame describes the whole window's visible area. It is not the popup's own bounds. Depending on window insets, and in test environments like Robolectric, it may not shrink the way the adjustResize popup does. So the height can come out as 0 or some unrelated value even though the popup itself has been resized. The popup exists only to be resized down to where the keyboard begins, so the reliable signal is the popup view's own bottom edge on screen.

I'll compute the bottom as getLocationOnScreen's y plus popupView.getHeight(). The keyboard height is the screen height minus that, clamped at 0 with Math.max as before. The observer-notification logic stays the same, the Rect import goes away, and the class comment should say "its bottom". A test should open a comment box above a simulated keyboard and check that the input lands directly above it. It should also check that the height returns to 0 when the popup is full height.